The WeChat Pay test screen sends a payment notify URL that is hard-coded to one fixed server address and port. It should instead use the notify endpoint from the app's shared configuration, so that switching servers or environments needs no edit to this screen.

Right now onCreate in WechatPayActvtivity fills a TotalReqEntity.WechatPayReq by hand. It sets the body, outTradeNo and totalFee, and it writes notifyUrl as a literal string with a fixed IP, port and path. That string is the only place in this screen tying the request to a particular backend. If the server address changes, or a debug and release build point at different hosts, the callback goes to the wrong place without any error. The project already uses a helper package, so I'll read the URL from AppConfig through a getter, getWXNotifyUrl, and import it here.

I could also move outTradeNo and the other fields into config, but those are test values for this screen, so I'll leave them alone. I still need to check that AppConfig actually provides getWXNotifyUrl and that it returns the same path suffix. A check should confirm that the request carries exactly the configured URL.